The screenshot start in examples and the game and mediation-adapter tests each carry their own private copies of the same player helpers: waiting on the main looper until a condition holds, finding a view by its text, picking a tile with a given letter from the pool, and dragging a tile onto a slot. The copies have already drifted, with different touch coordinates, timings and failure messages. The start and the tests should all rely on one shared set of these helpers, so that a fix to how a player is simulated reaches every caller and the start plays the game exactly the way the tests do.

Today StartApp plays through the introduction, both words of level 1 and the step to level 2, using its own private helpers. waitFor idles the main looper 50 ms at a time and sleeps, for at most 300 rounds, then throws "The screen did not come". find walks the hierarchy from the last child backwards and matches only a TextView that isShown(). tile looks up game_lettersContainer on the shown activity and returns the first visible Button whose text is the letter. drag sends down, a midway move, a move and an up to the shown activity's decor view, then idles for 300 ms. GameTest has its own waitFor over a BooleanSupplier and works with MotionEvent directly. MediationAdaptersTest has a tile that takes the puzzle view and a drag that uses getLocationInWindow with fixed 50 ms steps between events.

These copies have drifted, and that is the problem. When one of them gets a fix, the others keep the old behaviour, and the screenshot start ends up exercising the game differently from the tests that are supposed to vouch for it. I want a single helper class in the app's test package, with static await, idle, find, tile and drag methods, that StartApp, GameTest and MediationAdaptersTest all import statically.

I have to choose which signatures are shared. tile cannot keep reading a field such as shown, because the tests hold their activity in other fields. It should take the screen view to search, as the mediation version already does, so StartApp passes shown.getWindow().getDecorView(). drag does not need an activity at all: it can send its events to from.getRootView(), which is the same window the tile sits in. I keep StartApp's event sequence with screen coordinates from getLocationOnScreen over the mediation variant, because it includes the midway move and is the one the start already depends on. await keeps the 300 rounds of 50 ms and fails through assertTrue with "timed out", which is still an AssertionError.

Some behaviour changes for StartApp and needs a look. The shared find does not check isShown(), so a TextView counts whether or not it is visible. The start waits for INTRODUCTION_CLOSE to disappear. That wait now holds only if the introduction is taken out of the hierarchy, not merely hidden. GameTest's introduction test suggests removal, since it waits for the root's child count to drop back, but I should confirm it. The shared drag also idles 50 ms afterwards instead of 300 ms. show runs right after each word, so the last drop of a word may not have settled by then. If the screenshots come out mid-animation, the start may need an await there.

StartApp then drops its imports of SystemClock, MotionEvent, Button and TextView, and its call sites switch from waitFor to await. GameTest replaces every waitFor with await and drops SystemClock, MotionEvent and BooleanSupplier. MediationAdaptersTest drops its tile and drag along with the imports they used, View and Button among them. Its other local helpers, such as idle and waitFor(String), I have to check one by one against the shared names, so that a static import does not clash with or shadow a local method of the same name.

The existing tests are the proof. GameTest's level-2 download, introduction and game-complete cases exercise await and find. The mediation tests exercise tile and drag with the new root-view dispatch. StartApp should still solve level 1 from the downloaded words and reach level 2 with slots filled. Any regression shows up as a "timed out" or "No tile" failure rather than a wrong screenshot.